After a successful password change, the app saves a hash of the new password locally, and the chat account password gets updated too. That hash can disagree with what was actually accepted: a new password typed with a trailing space is stored with the space, so the saved credentials stop matching. The saved value should always be the exact password that was submitted.

When the change succeeds, onPostExecute in changePswTask re-reads newPasswordEdit, hashes that text with MoaUtil.MD532 and passes it to ResourceUtil.savePass. The following code, marked by its comment about also updating the business-chat password, probably reuses the same newpsw. That raw field text is not what went into reqData through setNew_password. The click handler builds its own newpsw, presumably cleaned up before submitting, though I still need to confirm that. The field can also be edited while the request is in flight. Either way the local hash can drift from the server's password.

The fix is to carry the exact string that was submitted into the task. execute already takes Object varargs, so I pass newpsw as a second argument next to reqData. doInBackground stores it in a field, and onPostExecute uses that field instead of touching the view. Getting it back from reqData would need a getter I haven't checked for. The test should change the password to "newpw5678 " with a trailing space and check that both ResourceUtil.getPass and ResourceUtil.getMyXmppAccountPass equal the MD532 of "newpw5678".